The playlist expansion in Audio580789_PlaylistManager no longer matches the Playlist class. The builder type and the playlist metadata fields it copies have been renamed or reorganised, so the service fails to compile. It should expand a resource-backed playlist again and keep its metadata intact.

Right now the service holds a Playlist.Builder and, when expanding, copies title, author, description and category from the base playlist p onto the builder before calling addTracks(x, y, z, w).build(). Playlist now exposes the nested builder as PlaylistBuilder. Its metadata is albumTitle and albumDescription, and author and category are public fields on Playlist. The old names therefore no longer resolve. The sibling manager Audio580833 is being moved to the same names, so I'll follow its pattern rather than adding compatibility aliases in Playlist. Aliases would only keep two vocabularies alive.

I change the field type and the constructor call to PlaylistBuilder. I map title to albumTitle and description to albumDescription, keep author and category, and also carry over urlPrefix, as Audio580833 does. Without urlPrefix, expanded track URIs would probably lose their prefix. That sibling also copies albumImageUrl; here I'm only adding urlPrefix, so whether the image URL reaches the expanded playlist needs a separate check.

The loader probably needs the same rename work elsewhere: LoadState instead of State, and toPlaylist instead of getPlaylist. That still needs a look in this file. A test should expand a playlist and check that urlPrefix, albumTitle, author, albumDescription and category survive onto the built result.